The question screens handle horizontal swipes through methods spelled doSwiftLeft and doSwiftRight, with private helpers spelled switfLeft and switfRight. "Swift" and "switf" are misspellings of "swipe", so anyone reading or searching the gesture code for swipe handling is misled or finds nothing. The wanted outcome is consistent, correctly spelled swipe naming across the base question activity, its subclasses that override the handlers, and the tests that drive them. Behaviour must not change: left and right swipes, the unfinished-question warning dialog, and the tests' expectations stay the same.

Today the fling listener in QBaseActivity compares the begin and end X coordinates against minMove and the X velocity against minVelocity. It then calls doSwiftLeft or doSwiftRight, passing the begin and end Y. If DataCentre.curQuestion.bChecked is false, each of those shows a SweetAlertDialog whose confirm button ("不完成离开") calls the private switfLeft or switfRight, and the handler returns false. Otherwise it calls the helper directly. QFillActivity and QReadActivity override both handlers. They route to showQuestion when the panel state or the Y position calls for it, and otherwise fall through to super.

There is nothing wrong with how this works. The problem is the names. "Swift" in the protected handlers and "switf" in the private helpers are both misspellings of "swipe", and they aren't even misspelled the same way. The comments next to them, 左侧滑 and 右侧滑, already say swipe. I want the names to match what the code does.

I'll rename the protected pair to doSwipeLeft and doSwipeRight and the private pair to swipeLeft and swipeRight. Keeping the do- prefix for the overridable entry point and the bare verb for the private worker keeps the two layers apart. I considered merging them into one method with a direction flag, but that would change structure and not just spelling, so I'm not doing it here. Signatures, visibility and return values stay exactly as they are. The anonymous dialog listeners call swipeLeft and swipeRight unqualified from inside the inner class. Those calls still resolve to the outer activity's private methods because the inner listener class declares no methods with those names.

The protected methods are overridden, so every override has to be renamed in the same step. If one subclass kept the old name, it would quietly become an unrelated method, and its top/bottom-state routing would stop running. The fling listener would call the base implementation instead. QFillActivity and QReadActivity are the overrides I know of. I still need to check the other QBaseActivity subclasses, probably the selection activity among them, and search the project for any remaining "Swift" or "switf" spellings. Adding @Override everywhere would make the compiler catch a missed one. The two subclasses I'm touching already have it.

The tests call the handlers directly, for example doSwipeLeft(0, 0) or doSwipeLeft(5000, 5000). PracticeTest and PlanTest both need their call sites updated. I won't touch their assertions: the unchecked-question path still returns false and shows the dialog, the checked path still advances, and the "该类型题目已做完！" message still appears at the end of a chapter. While I'm in QBaseActivity, there is a local variable declared as `final int ModelType`, which shadows the ModelType class used two lines later. Renaming it to nModelType clears up that confusion. The local variable's uses still need a look so that each one is updated with it.

Since behaviour doesn't change, the existing tests are the right guard. They should still cover four things. Swiping with an unchecked question returns false and shows the leave dialog, and confirming moves to the next question. A right swipe after answering returns to the previous question. The read and fill activities swipe between sub-questions at the Y coordinates the tests use. Swiping off the last question reports completion. A clean compile with every test passing shows the rename reached every caller and override.